In the client purchase-history fragment, the routine that computes each entry's percentage change against the previous entry is hard to read. It keeps the previous entry's purchased value in a local named `percentual`, and a comment is needed to warn readers that the name means something else. The behaviour is correct, but the name invites mistakes whenever someone touches the "MAIOR"/"MENOR" logic. The variable should have a name that says what it holds, so the code explains itself without the apology comment. The results must not change.

Today `calculaPercentuais` walks `historicoCompras`. It keeps a running Double called `percentual`, set to 0.0 at the start. For each entry it compares `valorComprado` (a null value counts as 0) against that running value. If `valorComprado` is greater, it sets the percentage to 0.0 when the previous value is 0, and otherwise to current/previous*100-100, with "MAIOR". If `valorComprado` is smaller, it uses the same formula with "MENOR". Otherwise the percentage is 0.0. After the comparison the running value takes this entry's purchased value, again with null counting as 0.0. The problem is only the name: a variable called "percentual" holds a money amount, while `setPercentual` holds a real percentage.

I'll rename the local to `valorCompradoAnterior`. That matches the style of `valorComprado` and says plainly that it is the previous entry's value. The comment explaining the misleading name then goes away. The worked example comment (200 to 250 gives 25.0) and the comment about the update order stay as they are. I won't rework the logic. The "less than" branch can't divide by zero, because it only runs when the previous value is greater than the current one, which is never below zero. The zero guard in the "greater than" branch is already needed.

This is a pure rename of a local variable, so no other code needs changing. A test should still confirm the output: a 200 then 250 sequence gives 25.0 "MAIOR", 200 then 150 gives -25.0 "MENOR", equal values give 0.0, and a null value after a positive one is treated as 0 and gives -100.0 "MENOR".